The tire search result row binding has picked up clutter that makes it harder to read and review. Several string lookups spell out the full package of the resource class while the rest of the code uses the short form. A few locals are declared only to be passed on once. The compare checkbox click handler looks the view up again instead of using the reference it already holds. There is also an import left unused. I want this binding code tidied so it reads consistently, with no change to what users see or to how the row behaves.

Right now the row binding in TireResultItem works but reads unevenly. Drawables and view ids use the short R, while every string lookup uses the fully qualified com.quavivia.v2.R. That covers the four-tire price format, the tire type label, the no-price label, the per-tire price format and the three stock option labels. Because R.drawable and R.id already resolve unqualified in this file, the short R is imported. It is probably the same class as com.quavivia.v2.R. I still need to confirm that before swapping, since a different R in scope would fail to compile or, worse, point at other ids. Once that checks out, every string reference can drop the package prefix.

The checkbox click handler is the one spot with a small chance of changing behaviour. It calls findViewById<CheckBox>(R.id.compareTiresCheckBox) and writes that view's isChecked into searchResultItem.isSelectedToCompare. A few lines later it reads cbCompareTires.isChecked to decide which callback to run. Those should be the same view. I need to confirm cbCompareTires is bound to compareTiresCheckBox in this row. If so, the lookup is redundant and reading cbCompareTires for both keeps the model and the callback consistent. If they were ever different views, the model and the callback could disagree today, and using one reference is the better outcome anyway. The comment about updating the model before the callbacks still holds, because the assignment stays ahead of the branch.

The remaining items are pure inlining. The Glide placeholder builds a RequestOptions, calls placeholder on it, and then applies it. placeholder returns the options, so one chained expression gives the same result. The calc price button stores a NavDirections in a local and navigates with it on the next line. Passing actionProductDetail(searchResultItem.id) straight to navigate is the same call, and it leaves the NavDirections import unused, so that import goes. The review loading error retry copies fullName into tireName only to transform it. I can inline that too. The same kind of "assign, then return" cleanup applies in AndroidGriffonBridge.registerExtension, where the result of MobileCore.registerExtension can be returned directly.

I am deliberately not restructuring anything beyond this. The pricing helpers repeat the same "zero price hides the label and shows the no-price text, otherwise show four times the price" shape for front and rear. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into a readability pass. The stock option `when` could likewise become a `when` on the enum, but I am leaving it alone. Keeping this change mechanical makes it easy to verify by reading.

There are a few things to check along the way. The CheckBox import may still be needed elsewhere in the file, so I won't remove it without looking. Glide's placeholder must still apply only to the tire image and not to the brand image loaded just above. The navigation comment about needing a view inside a navigation host still applies unchanged, because the same view from the click listener is used.

Existing behaviour is what a test should lock down. Clicking the compare checkbox should flip isSelectedToCompare to match the box and invoke onTireToCompareSelected with the item id when checked. Clicking calc price should navigate with actionProductDetail for that id. The quantity price should show the four-tire format when the price is non-zero and the no-price label when it is zero. The stock label should match IN_STOCK, AVAILABLE_SAME_DAY and the call fallback. The build itself is the main guard for the R change.